The background banner screen no longer builds against the current libraries. Helpers it relies on have moved or been renamed: analytics logging, the download manager and its listener, the rewarded-ad screen, the shared text typeface, and the background-type enum. A few calls also use unclear names that do not match the public Glide, RecyclerView and billing APIs. The screen should compile again and behave as before. Using a downloaded pack should record it for the editor and return to the caller. The buy, ad and download states should still appear as they do now, with DESSERT as the fallback.

BgBannerActivity reads a BannerBean from its intent. It upper-cases the banner icon to look up a background type, and takes the product id, ad key, name, unlock text and two flags from that type. If the icon is null or unknown, it falls back to DESSERT. It then shows the buy, ad, download or use state. The screen also logs analytics, opens a rewarded-ad screen with a "bg_"-prefixed shopkey, downloads the pack through DownloadManager, and loads the banner image with Glide from storagePath plus banner.getSave().

Most of the breakage comes from dependencies that have moved. DownloadManager now lives in mobi.alriro.lib.download, with the static isConnected and isNetworkAvailable flags this screen checks, and DownloadListener moves with it. Analytics goes through EventLogger in the lib.analytics package. RewardedActivity comes from base_libs. The shared text typeface is AppConfig.textTypeface. I repoint the imports rather than add shims at the old locations, because other screens probably use the new homes already.

The type enum is now BgResType, and its accessors have different names. I map them like this: getProductId becomes getBuyKey, getAdKey becomes getName, getUnlockText becomes getPrice, isBuyable becomes isBuy, and isPremium becomes isIsad. The mutators change too: setDownloadable becomes setOnline, and setBuyable becomes setBuy. I still need to read BgResType to confirm these meanings, especially that isIsad really drives the premium/ad path and that getName is the right ad key. The fallback to DESSERT in the catch block stays, and so does bgName coming from name(). The purchase condition keeps its shape and only swaps the accessor.

Some odd names need fixing. The anonymous LinearLayoutManager overrides a method named f(), which does not override anything. The inner list is meant not to scroll inside its parent, so it needs to be canScrollVertically() returning false. Both Glide loads pass DiskCacheStrategy.b, which is unclear. I use DiskCacheStrategy.NONE, which probably fits a local file that a fresh download can overwrite at the same path. The billing listener signatures take lists of api.j and api.h, which are also unclear. They should be SkuDetails for onQuerySuccess and Purchase for onPurchaseSuccess. That matches what BillingSubscriptionChecker.savePurchases probably expects, but I still need to check it.

Everything else has to line up with these moves. DownloadManager needs the fields and methods this screen calls. These are the static callback holders, the connectivity flags, getBgFilePath, downloadBg, which forwards progress, completion, error and failure to the listener, and cancel. BgUseState, BgUseListener and BgUpdateListener must exist in lib.util with useBg, bgName, onUse and backUpdateBg. I also need to check BannerAdapter, StickerForNew and SubActivity in case they still import the old types.

A Robolectric test should cover the main path. It creates the dessert pack directory at DownloadManager.getBgFilePath("dessert") and writes a small PNG at storagePath for the banner. It then starts the activity with a dessert banner and isFinish set, and clicks the button with id bt. The test should assert that BgUseState.useBg is true, that bgName is "DESSERT", that the activity is finishing, and that the result code is 1006. It should reset BgUseState afterwards so later tests start clean. That covers the enum lookup, the downloaded-state detection, the image load and the hand-back to the caller. It does not touch billing or the network.